When the AI search page is opened from the photo question entry (image_qa), the camera should open automatically once. Right now nothing records whether that already happened. Without that record, the camera can open again when the page is recreated or the user returns. Each fresh image_qa entry should still open it.

Today AiSearchPreferences holds keys such as CROP_RETAIN_KEY and user-guide settings, plus config parsing. Nothing records whether the image_qa entry has already triggered the camera. The fragment handles AISearchImageQaEvent, but without a stored flag it probably cannot tell "just arrived from image_qa" apart from "came back after the camera already ran". I'll add a boolean key to commonMMKV, defaulting to false, with a getter and a setter, following how the other preferences here use Storage. I'm choosing persistence over a fragment field because a field is lost when the activity is recreated.

The entry path has to clear the flag every time it starts, so each new image_qa visit opens the camera again. The flag is set once the camera has opened. The fragment and router code that calls these still needs a look. A test should check that the default is false, that setting true survives a re-read, and that re-entry resets it.